Several integration tests start long-running suspending binding calls in the background, and each repeats the same verbose coroutine launch boilerplate. DestinationsTest carries its own private copy of it. The harness should offer one shared way to launch such calls on the IO dispatcher, so tests stay short and consistent and the launch behaviour lives in one place.

Today NotificationsTest starts runSyncChannel with BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it needs four kotlinx imports to do so. SignInTest does the same for awaitDeviceGrant. DestinationsTest already has a private static launch helper that wraps exactly this call and casts the continuation. The duplication is the whole problem. Each copy must keep the same dispatcher and start mode, and a drift between them would make the tests behave differently in subtle ways.

I'll move that helper into CoreHarness as a package-visible static launch that takes the same Function1 over Continuation<Object> as await. It sits beside runBlocking-based await, so call sites read uniformly. Then every test uses launch, as in launch(c -> prowl.runSyncChannel(c)), and drops the now-unused BuildersKt, CoroutineStart, Dispatchers and GlobalScope imports, while keeping Job. DestinationsTest loses its private copy so the shared helper is the only definition. Behaviour should be unchanged, and the existing tests themselves should confirm that: the channel should still reach LIVE, and the device-grant wait should still cancel and join.